In the activity test class, the code that builds and starts the local SDK test server is written out twice: once in setUp and again in the test that restarts the server to simulate a lost player token. One place uses a fully qualified Uri and the other doesn't. Both should share a single definition so they can't drift apart when the server setup changes.

Right now setUp gets the application from RuntimeEnvironment, reads sdk_server_url and sdk_app_key from resources, builds an SdkServer on the URL's port with that key, and starts it. It then builds AppActivity. The restart test stops the server and repeats the same three steps so a fresh server comes up that no longer knows the player's token. The only difference is that setUp writes android.net.Uri in full and the later copy uses the plain Uri name, so Uri is probably already imported. I'll move those steps into one private helper that assigns the server field and starts it, and call it from both places. A JUnit rule or a base class would be heavier than a single test class needs.

Order matters. In setUp the server has to start before Robolectric builds the activity. In the restart test the helper runs after server.stop() and before the sdk_pay dispatch. The helper reassigns the field, so the existing @After teardown probably still stops whichever server is current. This is a test-only refactor with no behavior change, so the existing tests passing unchanged is the check.